PolicyFragmentTest and WebViewerActivityTest each repeat the same eight-line check that pressing Back on a page's JavaScript alert confirms it and on a confirm answers no. I want that shared behaviour checked in one place so both tests stay in step.

Today both tests build a JsResult with a no-op callback and pass it to onJsAlert. They press Back on the latest ShadowDialog through Host.back and assert getResult(). Then they repeat this with onJsConfirm and assert that shadowOf(confirm).wasCancelled(). The only difference between them is the URL constant: POLICY in one and BASE in the other. Host already owns the Back helper, so it is the natural home for a single assertion helper that takes the WebChromeClient, the WebView and the URL.

If I make it an assertion helper rather than a factory for results, each test shrinks to one line. I can also make Host.back private, because the only callers are these duplicated blocks, though I should check nothing else in the project uses it. Host then needs assertTrue, JsResult, WebChromeClient, WebView and ShadowDialog imports. The messages "Hello" and "Sure?" and both assertions must stay exactly as they are now, so the tests keep pinning down the same behaviour.